The test classes for the party-building screens and the local-services screens each carry their own private copy of the same helpers. One seeds a zone with records in the fake server and selects it. Others scroll a RecyclerView to a row and return that row's view, check that a call was started to a given phone number, and read the text of a visible empty view. The home tests keep yet another row helper. These copies are drifting apart. They should live once in the shared test base, so every screen test uses the same behaviour.

Today PartyBuildTest declares private static helpers for zone setup and list handling: seed, scrollTo, row, assertCall and empty. LocalServicesTest has near-identical copies. The only real differences are the zone name prefix in seed ("党建" versus "服务") and that PartyBuildTest's assertCall goes through a local Intent variable. HomeTest has its own row built on a frame() that idles the main looper for 50 ms, while the other two scrollTo copies call idle(). A fourth test imports HomeTest.row statically. Keeping all these copies means a fix to how rows are laid out has to be made in several places, and it may not be.

I'm moving all of these into AppTest as protected static methods, next to text(), selectZone() and nextStarted(), which they already depend on. seed stays as it is but uses a neutral "社区" prefix for the zone name. No test should depend on the prefix, though I should check that no PartyBuildTest assertion matches the "党建" name. scrollTo takes over HomeTest's timed idle of 50 ms, because a paged list needs a frame to pass before the next page is requested, and a single idle() may not lay out the new rows. I'm keeping assertWebPage in PartyBuildTest because it is specific to WebViewActivity.

AppTest then needs the imports for assertEquals, RecyclerView, JsonObject, JsonParser and Duration. HomeTest drops frame and row, and the class that imported HomeTest.row uses the inherited method instead. PartyBuildTest's now-unused imports can be cleaned up. The existing tests should pass unchanged. That covers the paging cases in particular, where scrolling to the last row must load the next page under the new idle behaviour.